The developer settings screen, reached from the Me tools page, currently extends only to push server details, profile information and a P2P connection test. Support and QA also need to export the app's logs for sharing and to switch the account region without reinstalling. Exporting should bundle the logs into a zip and open the system share chooser through the app's file provider. Applying a new region code should save it, clear the guest (no-login) user name, and cold-restart the app from the loading screen so that nothing from the old region is left behind.

Today the test opens MeToolsActivity, taps the developer settings entry and checks the resulting screen. It verifies the push server and profile text, then taps the connection test with an empty API set and expects the status to read "start\np2p address is null". I am extending this single end-to-end test so it also covers the two new actions on the same screen. That keeps one setup path and avoids repeating the navigation from the tools page.

Log export probably zips files on a background thread, so the share intent shows up later. I don't want to rely on one idle of the main looper. Instead I poll: sleep 50 ms, idle the main looper, check getNextStartedActivity, and stop after at most 100 tries. The started intent should be a chooser. The test reads the EXTRA_INTENT inside it and then the EXTRA_STREAM Uri from that, and asserts the authority is "com.thomson.athomesecurity.file_provider". Asserting the authority confirms the file is shared through the provider and not as a raw file Uri. The Uri's path depends on timestamps, so I leave it out. If the export never fires, share stays null and the test fails on dereference, which is acceptable as a failure signal. The test method now declares throws Exception because of Thread.sleep.

For the region switch, I first set a guest name through SpUtil.setNoLoginUserName("guest1") so that clearing it can be observed. Then I type "A0061" into the region field and tap apply. The expected outcome has four parts: AppSettings.getAsi() returns the new code, the no-login name becomes an empty string, the next started activity is LoadingActivity, and ShadowProcess reports that the current pid was killed. Killing the process, rather than only restarting an activity, makes sure cached region state in singletons such as AppSettings does not survive. Robolectric's ShadowProcess lets me assert that kill without the test dying.

Other things still need a look: the activity layout needs et_region, bt_apply_region and bt_export_log, and the file provider must be declared with that authority and cover the directory where logs are zipped. Imports for EditText, Uri, LoadingActivity, SpUtil, ShadowProcess and assertTrue need to be added.